Every Robolectric test class in the ad test suite repeats the same boilerplate: the runner annotation, an AdFixture field, a setUp that creates it and a tearDown that closes it. I want that shared once so each test class holds only its own setup and tests.

CacheTest is annotated with RobolectricTestRunner and declares an AdFixture field. Its @Before creates a new AdFixture and then puts an extra "m2" movie ad into f.ads(). Its @After closes the fixture. The same pattern appears in LoadTest, BeaconTest, ClickTest, ErrorTest, FullscreenTest and the others. I am moving the runner, the field, its creation and its closing into a common base class, AdTestCase. Each subclass then keeps only its own @Before.

The ordering of setup needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base class must create f before CacheTest's setUp touches f.ads(). The base class's @After then closes f. The base class probably also needs to keep the field name f and make it accessible, because the subclasses use it directly. If the subclass's method keeps the name setUp, it would override a base method with the same name and silently skip fixture creation. So the base class's @Before method needs a distinct name, and that needs checking. The existing tests passing unchanged are the real check.